There is no test showing which face-auth repository the SysUI dependency graph supplies on a device with no face sensor. We want coverage that, when no face sensor is present, device entry gets the no-op repository rather than the real implementation, so regressions in that selection are caught.

BiometricsEntryTest already builds the SysUI component and pulls bindings through BiometricsEntryBindings, such as biometricMessageInteractor. It checks error-message filtering, but nothing confirms which DeviceEntryFaceAuthRepository the graph provides. The bindings interface imports DeviceEntryFaceAuthRepositoryImpl, so there is probably a choice between that implementation and NoopDeviceEntryFaceAuthRepository, likely made by checking for the face feature. If that choice broke, a device without a face sensor could silently end up running real face-auth plumbing.

The test needs a way to reach the binding. I add a Provider<DeviceEntryFaceAuthRepository> accessor to BiometricsEntryBindings, following how the other entries are exposed. That is less work than building the repository by hand, and it tests the real wiring. Robolectric's device has no face feature, so the test asserts that the provided instance is a NoopDeviceEntryFaceAuthRepository. The test relies on that missing feature, so I note it in a comment. The case where a face sensor is present would need the feature faked, and I leave it out for now.